Helper calls in this code go through opaque names such as fk0.V, which makes the anchor lookup in SlotTableGroupIterable hard to read and review. The calls should use meaningful, descriptive names across the affected files, with no change in behaviour.

In SlotTableGroupIterable, an index i that is at least 0 and below slotTable.groupsSize is looked up in slotTable.anchors. The lookup goes through fk0.V(anchors, i, groupsSize). A non-negative result selects the Anchor to return, and a negative one leaves anchor null. The comment names fk0.V as well, so neither the code nor the comment says what the lookup does. The job is a search over the anchor list, so I'll point the call and the comment at SlotTableKt.search. I'll leave the bounds checks, the sign test and the composeRuntimeError path alone, because only naming is meant to change.

The same cleanup reaches other files, such as qf.H becoming Snapshots.mutableStateOf and qf.F becoming ComposeHelpers2.newContinuationTask. Each renamed target still needs a check that it has the same parameter order and return convention, especially that search returns a negative value when nothing is found. A test should pin down three cases: an index that has an anchor returns it, an index with no anchor gives null, and an index at or above groupsSize gives null.